Many activities look up their views, and compare click targets in onClick, through R.ViewIds.* constants. Examples are the phone-modify screen, the new-phone screen, feedback, bank pay and reset store password. These references should resolve against the standard Android generated view-id class, R.id, so the screens build and behave like ordinary Android code. The goal is that every affected activity finds its back button, title, input fields and action buttons by the normal generated ids. Taps on back, submit, "get SMS code" and the appeal link must keep doing exactly what they do now.

Right now PhoneModifyActivity gets back_layout, title, phonenum_phone, identifycode_phone, getsms_btn, submit_btn, password_modify and peoplesay in initPageView through R.ViewIds.*. Its onClick switch also routes on R.ViewIds.back_layout, peoplesay, submit_btn and phongmd_getsms_btn. It is unclear where a ViewIds nested class in R would come from. The resource compiler puts view ids under R.id, so the whole group of activities probably depends on a name that does not match the standard generated class. UpdateNewPhoneActivity, FeedBackActivity, BankPayFiveActivity, ResetStorePasswordActivity and others have the same pattern.

The smallest correct fix is to replace each qualifier with R.id and keep the id names exactly as they are (phongmd_getsms_btn, peoplesay, and so on), so that they still match the layout XML. I'm not going to add a wrapper or alias class that mirrors R.id. That would keep the odd indirection alive and has no benefit. The edit is purely mechanical. The casts, listeners, the captcha setup and the validation logic in onClick all stay as they are. One thing to check is the switch statement. Using R.id values as case labels needs them to be compile-time constants. That holds in an application module, but not in a library module, where if/else would be needed instead. I still need to confirm which kind of module this is.

The same substitution has to go everywhere R.ViewIds appears. That includes places inside dialogs that call view.findViewById on an inflated view, as in BankPayFiveActivity. I'll search the project to make sure no reference is left. For testing, a plain build is the main check. Beyond that, an instrumentation test should launch PhoneModifyActivity and check three things: every looked-up view is non-null, the phone field shows the stored user phone, and tapping back finishes the activity while tapping peoplesay starts PeopleAppealActivity.